The auth result observer for the auth bridge screen no longer builds. The screen's fields, the SDK's enum package, the string helper, the encrypted payload class and the algorithm lookup have all been renamed or moved. The observer still uses the old names, so the whole auth flow is blocked. The sibling observers and listeners that read the same card data or report to the same callback have already been brought in line. This one should match them and behave exactly as before: the same decryption of the stored card info, the same status upload, and the same responses to the caller.

The observer has two branches. With kind 0 it reads CARD_ENCRYPT_PWD from AppConfig2.store and derives a key with AuthManager.decryptPassword and Base64Helper. It decrypts CARD_PRIVATE_INFO after turning it back into bytes with ISO-8859-1, and parses the result as a CardPrivacyInformationBean. From the mnemonic and the first create-key request of the current DID it builds an EncryptedPayload, serializes it, and runs an SM4 encryption through AlgorithmRegistry. With the other kind it checks the call result. In mode 2 it uploads status "1" for the screen's id. Otherwise it closes the screen. It then sends a QrCodeResponse to the caller's callback: expire time 0 on success, or -1 with "调用授权回调接口失败" on failure.

The logic itself is fine. What breaks it is that everything it touches was renamed around it. EncryptionEnum now lives under com.welretro.sdk.enums, beside com.welretro.sdk.utils, which the file already uses for SM2KeyManager. The bytes-to-string helper is StringUtils2.bytesToString, the same call VcCodeObserver and WordTipsFragment now use. On AuthBridgeActivity, the old names become credentialList, validationResult.satisfiedCredentials, authType, includeIdValue, authViewModel.startAuth, pendingList and callbackUrl. DialogClickListener already uses includeIdValue, callbackUrl and authViewModel.startAuth the same way, so I follow that shape for the status upload and the callback.

For the stored card info I read the value with getRawString rather than getEncoded. The other readers of CARD_PRIVATE_INFO use getRawString, and the ISO-8859-1 round trip only gives back the ciphertext byte for byte if the stored text is handed over unchanged. Any extra decoding would corrupt the bytes before decryption. So I keep the charset and change only the accessor.

The payload is serialized by a call into com.bumptech.glide.c.i, whose purpose is unclear. The file already imports GsonUtils for reading the JSON, so I use GsonUtils.toJson for writing as well. That keeps one serializer on both sides. The lookup becomes AlgorithmRegistry.getAlgorithm(EncryptionEnum.RAY_SM4). By the new EncryptedRequest code, kind 3 is SM4: getKeys returns a random 16-byte hex key under "publicKey", and encrypt takes that key. So the call stays as it is.

One thing needs a look. The payload field items becomes credentials. If EncryptedPayload has no serialized-name annotation, the JSON key changes from "items" to "credentials". I need to check the new payload class, and whatever consumes this string, before assuming the wire format is unchanged. The same goes for switching serializers: field order and null handling may differ. I should also confirm that validationResult is never null when this observer runs with kind 0. Otherwise reading satisfiedCredentials throws where the old authData read did not. Further files change as well, so any other code still using the old activity field names has to move at the same time, or the build stays broken.

A test should pin down several things. First, CARD_PRIVATE_INFO containing bytes above 127 still decrypts to the same CardPrivacyInformationBean. Second, with authType 2 a status "1" request carries includeIdValue and goes to getUploadUrl through authViewModel.startAuth, while any other type just finishes the screen. Third, the success and failure paths send qrExpireTime 0 and -1 with includeIdValue as qrToken to callbackUrl, and on success the AUTH_LIST entry is written from pendingList. Finally, the payload JSON should be compared against what the receiving side expects.